The work order attachment screen is unreliable in several ways. When one attachment has no uri, the attachments after it are never sorted into the image or file lists. A picked image that cannot be read still gets added as an entry. An image that cannot be decoded crashes the save step. After returning from the image screen with a changed list, the upload counter keeps its old value. A successful upload also starts an extra upload. Every attachment should load, save and upload exactly once.

When the attachment list loads, each WorkFIle goes into enclosers, and then its uri is split on the dot to choose a list. A null uri hits a `return`, which leaves the whole loop. Every later file is dropped, not just the one without a uri. The comment says such entries are simply not sorted, so `continue` is the intended behaviour. In the picker result, a FileNotFoundException or IOException is only printed, and execution falls through to build a WorkFIle from the path anyway. I will recycle the bitmap and `continue`, so a failed entry is neither kept nor leaks memory. When saving, BitmapFactory.decodeFile can return null for unreadable files, and the code then passes null to saveTicketShibaiImage and calls recycle on it. A null check around both calls avoids that.

The 404 result branch already sets isdel and clears pathList, then rebuilds the list from the returned ImageBeans. The counter m_count is left as it was, so a later upload probably starts from a stale index. Resetting it to 1 in that branch fixes this. In the upload callback, the success path calls updataImage(m_count - 1) and also sends message 6. The handler for 6 most likely drives the next upload itself, which would make the direct call a duplicate. I still need to check that handler before I drop the direct call.

Tests should cover these cases. A list with a null-uri entry in the middle should still sort the entries after it. An unreadable picked file should be skipped. An undecodable file should save without crashing. After a 404 return, uploads should start from the first item. Each image should be uploaded exactly once.